TreeTypeAdapter is imported under an unclear alias, m_2, in AutoJsonAdapterFactory. That makes the adapter construction hard to read and to search for. The code should refer to Gson's TreeTypeAdapter by its real name, with no change in behaviour.

Right now AutoJsonAdapterFactory imports com.google.gson.internal.bind.TreeTypeAdapter as m_2. When it finds an annotated type, it builds the adapter through its constructor and returns m_2<T>(...), passing the adapter as both JsonSerializer and JsonDeserializer, along with gson, the type token and the factory itself. The alias tells a reader nothing, and anyone grepping for TreeTypeAdapter will miss this call. I'll drop the alias from the import and call TreeTypeAdapter<T> directly with the same arguments. The null return for types without the annotation and the cast comments stay as they are.

The file should have no other import or name named TreeTypeAdapter that would clash once the alias is gone, but that still needs a look. The same alias is used in JsonAdapterBase's SerializerPairFactory, and a JsonParser2 alias is used in RemoteConfig. I'll clean those up in the same pass. This is a rename only, so it needs no new test. Existing serialization tests that use annotated types should still pass unchanged.